On the project image screen, the crop step records the new crop file name as soon as cropping starts, before the user has actually finished. If the user backs out of the cropper, the screen still believes a project image exists. The "project image is required" check then passes on a file that may not exist, and any earlier preview no longer matches the remembered name. The image name should only count once a crop really completes.

Right now cropImage builds a timestamped name, "crop_" plus a yyyyMMddHHmmss stamp plus ".jpg". It assigns that straight to cropFileName and uses it for the cropper's output file. The submit path treats a non-empty cropFileName as proof that an image was picked, and the comment there says it is set only by cropImage. The result handler's 203 case rebuilds the path from cropFileName to load the preview into ivImg. So if a crop is started and then cancelled, cropFileName already points at a file that was never written. The required-image check passes wrongly, and if an earlier crop succeeded, its preview stays on screen while the field names a different, missing file.

I'll keep the name being prepared in a separate private field, pendingCropFileName, while the crop is running. Only in the 203 branch do I copy it into cropFileName. After that, the preview and submit both use the committed name. I could clear cropFileName on cancel instead, but that would throw away a good earlier crop. Keeping a pending name preserves it. I'll update the submit-check comment to say the name is set when a crop completes. Two crops in the same second still reuse a name; I'm leaving that as is.

A test should start a crop and cancel it with no prior image, then assert that submit still shows "项目图片必传". It should also crop successfully, start another crop, cancel it, and check that cropFileName still names the first file. Whether the other result codes in that switch touch cropFileName still needs a look.